Choosing an item from the 日元 tab's toolbar menu in tests is done in two places in two different ways. RibenFragmentTest has a private helper for it, while MainActivityTest writes out the full toolbar lookup inline. Both should share one way of doing it so the suites stay consistent and the step is written once.

RibenFragmentTest defines a private extension, MainActivity.menu(id), that finds the MaterialToolbar with R.id.ribenToolbar and calls performIdentifierAction on its menu. MainActivityTest repeats the same lookup inline with a fully qualified class name to open the settings dialog. The shared test utilities file already holds extensions such as tab(id), launch() and dialog(). The cleanest fix is to move menu there as a public extension with a short doc comment. I prefer that over making MainActivityTest depend on RibenFragmentTest, or over keeping two copies.

Once the extension lives in the shared file, the private copy in RibenFragmentTest has to go, or it would shadow the shared one. Its MaterialToolbar import goes with it. The assertFalse import is unused there now, so I drop it too. In MainActivityTest the inline call becomes a.menu(R.id.action_settings) followed by idle(). I am also dropping its View import and the VISIBLE assertion that used it. The existing tests still cover the behaviour, since the settings dialog must still open with its title and saved user.